The data binding class for the clock template layout (tab layout, included toolbar, view pager) does not use the standard AndroidX nullness annotations on its fields and inflate/bind methods. It also gets its default binding component from a helper whose name does not say what it is. Static analysis and Kotlin callers therefore get no reliable nullness information, and readers cannot tell what the default component is. The class should carry the standard non-null and nullable contracts and take the default component from the usual data binding entry point. Sibling binding classes need the same treatment.

Right now ActivityClockTemplateBinding imports two annotations from a package named h, o0_2 and q0_2, and uses them for nullness. o0_2 marks the three public final fields (tabLayout, toolbarRoot, viewPager), the inflate return values and the required LayoutInflater and View parameters. q0_2 marks the optional ViewGroup root and the Object bindingComponent. Three convenience overloads get their default component by calling v1.j_2.i(): the one-argument inflate, the three-argument inflate and the one-argument bind. Both names are unclear. Nothing in them tells a reader or a tool that they mean "non-null", "nullable" and "the default binding component".

That is the real problem. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, not annotations from the h package. So Kotlin callers probably see these fields and return types as platform types and lose null checking. The default component has a standard source, DataBindingUtil.getDefaultComponent(). Calling that makes the intent obvious and removes the dependency on v1.j_2. I assume v1.j_2.i() returns the same thing. The usages line up, since its result is passed in every place the component is expected. Still, I want to confirm that it simply returns the globally set component before I swap it out.

The code points to two possible approaches. One keeps the h annotations and documents them. The other adds a typealias-style wrapper. Neither helps tooling, because only the recognised AndroidX annotations carry meaning for analysis. So I replace them one for one: o0_2 becomes NonNull and q0_2 becomes Nullable. I write DataBindingUtil fully qualified at the three call sites rather than adding an import, which keeps the edit small. The mapping is mechanical, and no method signatures, layout ids or casts change. Each inflate and bind still passes com.dorrivo.notes.R.layout.activity_clock_template to ViewDataBinding.inflateInternal or ViewDataBinding.bind.

A few edge cases matter. The one-argument bind(View) has no return annotation today, and I keep it that way so I don't claim a contract the method didn't have. The deprecated overloads that take an explicit bindingComponent keep @Deprecated and still accept null for it. In the three-argument inflate, root stays Nullable. With attachToRoot false it only supplies layout parameters, so null there must stay legal. The fields remain NonNull, which matches the layout always containing those views.

The same pattern repeats across the other binding classes: ActivityWebviewForHtmlBinding, ActivityPicSelectToScanBinding, FragmentSearchTodoBinding and more. Each needs the identical import swap, field and parameter annotations, and default-component call. Leaving one behind would keep the dependency on the h annotations and v1.j_2 alive. I also need to check that the module already depends on androidx.annotation. DataBindingUtil lives in androidx.databinding, which ViewDataBinding already comes from, so that part is fine. Once every class is migrated, I can check whether anything still imports from h or calls v1.j_2.i().

For tests, I want to pin down that behaviour is unchanged. Inflating with just a LayoutInflater should give a binding whose tabLayout, toolbarRoot and viewPager are non-null. The same should hold when inflating with a null root and attachToRoot false. bind on a view inflated from activity_clock_template should return a binding of this type. Where a default component has been set through DataBindingUtil, the convenience overloads should pick it up. A compile check from Kotlin should show the fields as non-null types.